The avatar-loading code talks to Fresco through cryptic single-letter names like com.facebook.imagepipeline.d.c, a(), e() and com.facebook.datasource.d. These do not match Fresco's public API, so the code is hard to read. It is also brittle against the real library. It should use Fresco's documented class and method names, and behave exactly as it does today.

AvatarBitmapSubscriber currently extends com.facebook.imagepipeline.d.c and overrides a(Bitmap) and e(com.facebook.datasource.d). It adds a non-null bitmap to the shared list and counts down the latch. On failure it only counts down. What those letter names map to is unclear. The behaviour fits Fresco's BaseBitmapDataSubscriber with onNewResultImpl and onFailureImpl, so I switch to those and type the failure parameter as DataSource<CloseableReference<CloseableImage>>. If the override signatures don't match the base class exactly, @Override won't compile, which is a good check. The bodies stay as they are. A null bitmap still counts down without being added, so ImageLoadTask sees the shortfall.

The caller has to change along with it. ImageLoadTask builds the request with ImageRequest.a and gets the pipeline from com.facebook.drawee.a.a.b.c(). It subscribes with com.facebook.common.b.a.a(). These become ImageRequest.fromUri, Fresco.getImagePipeline() and CallerThreadExecutor.getInstance(). Other call sites that use the same short names probably need the same treatment and still need a look. A test should show that a full set of URLs yields that many bitmaps, and that a failed or null result still lets the latch reach zero, leaving the list short.